The user profile model tags each field's JSON key with an annotation whose name, b_2 from c.e.e.t, is unclear, so it is not obvious which library reads those keys. The model should state its key mapping in terms of the JSON library's own public annotation, with every key kept exactly as the backend sends it. The profile's Firebase id is also stored but cannot be read from outside the class. Screens that need the callee's Firebase id, for example for calls or presence, should be able to read it from the profile.

Today UserProfile is a plain holder: every field except id is a String, and each field carries a b_2("...") annotation naming its JSON key. The only way I can tell that b_2 is a serialization-name annotation is from how it is used, so the model's mapping depends on a type nobody can easily recognise. The other models and networking classes in this same effort are being moved to public library names. CallHistory moves to Gson's SerializedName, the Volley request and listener classes move to StringRequest and Response.Listener, and StatusChangeListener moves to Firebase's ValueEventListener. UserProfile should follow the same pattern, so I import com.google.gson.annotations.SerializedName and put it on every field in place of b_2.

I change only the annotation type and keep every key string the same. This matters most for "curr_logitude". The misspelling is intentional: the field is currLongitude, but the key must match what the backend sends, and "fixing" it would quietly leave longitude null. I also don't rename fields to match their keys and then drop the annotations. Names such as notification_token and is_busy differ from the camelCase fields, and the getters callers already use depend on those field names. The id field stays an int that defaults to 0 when never set.

firebaseId is already parsed from "firebase_id", but it has no getter. I add getFirebaseId() next to getStatus(), returning the raw String, in the same style as the existing getters. I don't make the field public. Callers that need it are probably the call or status code that watches a user's Firebase node. I still need to check which screen reads it and whether it can be null for profiles the backend returns without that key. The getter does nothing about that, so callers will have to handle null.

Beyond this file, I need to check that the Gson dependency is on the build path and that wherever profiles are parsed still uses Gson, so the new annotation is honoured. A test should parse a sample profile JSON with Gson and assert the following. curr_logitude lands in currLongitude. firebase_id is returned by getFirebaseId(). A numeric id is read into id, and a missing id leaves 0. A missing string key leaves its getter null.